Picking "My Trail Checklist" in a bird stop's sort menu does not reliably show the species ticked on an earlier visit. The checklist rows do not appear unless the list is forced to redraw. Changing the sort selection from code can also fail outright. Visitors should see every species they ticked at one stop listed when they choose the checklist at another stop. Jobs 38 (a stop shows the server's recent sightings) and 39 (a ticked species carries over to the next visit) should also be checked on their own, so a failure points at one feature and not both.

In BirdTrialInfoActivity's sort spinner listener, the checklist branch sets checklistMode, adds the sorted checklistBirds to displayedBirds, and then returns straight away. The birdAdapter.notifyDataSetChanged() call after the if/else chain therefore runs only for the Recently Spotted, Site Specialties and Alphabetical branches, and the recycler keeps its old rows when the checklist is chosen. The current combined test hides this by calling measure and layout on the recycler by hand before it reads the texts. The listener also declares its view parameter as non-null View. When the selection changes from code, the spinner may pass null, and Kotlin's null check would probably throw before any of the branch runs.

The fix is small. I drop the early return so the checklist branch falls through to the notify call, and I widen the comment to name that branch too. I make view a nullable View?, which looks safe because the branches shown do not appear to use it. The Taxonomical branch and the fallback still return early. Taxonomical only switches which recycler is visible, so the species adapter does not need a refresh there.

I split the test into two. job38 checks that the stop shows its name, the "Recently Spotted" heading and Bald Eagle from the loopback eBird server. job39 switches to Alphabetical first, which is probably the trail's own species and so what the checklist tracks. It ticks row 0 and records that row's name instead of hard-coding a bird. It then opens a second stop, picks the checklist, and reads the recycler without any manual layout, which pins down the missing notify. Earlier ticks may still be stored, so the assertion checks that the list contains the name rather than equals a single item.